The click callback used by the panel item view holders has names that do not match what they mean. The shared base holder says "hide panel" when a click finishes, while the list item holder calls "show all" for the same whitelisted-download case. It also uses a bare show(false), a hide(position) that hides nothing, and a position getter with the unclear name h(). I want one clear, consistent vocabulary so that implementers and readers can tell what each notification means.

Today, after BaseItemViewHolder handles a click, it calls callback.hidePanel() in every path. That covers the direct jump-URL case, which fires before openUrl, and the download case when status is 10 and the callup URL passes the open whitelist. It also covers the macro-replaced URL case, the final `handled` branch, and the fallback that opens jumpUrl when nothing else handled it. RealListItemViewHolder reports the same whitelisted-download moment with callback.showAll(). The two names describe one event in opposite terms, and that mismatch is the real problem. The list holder also uses show(false), showAt(position), hide(position), ownerHolder.h() and onDownloadUpdate. None of those names say what the call actually does.

I'm making this a pure rename, not a change in behaviour. Every "click is done" notification becomes callback.onFinish(), in the base holder and the subclass alike. show(false) becomes setHolderVisible(false), showAt becomes selectIndex, and hide(position) becomes updatePanelIndex, since it passes an index rather than hiding anything. h() becomes getAdapterPosition(), and onDownloadUpdate becomes onInfoLoaded. The call order must stay as it is: in the jump-URL paths the finish notification still fires before openUrl, whether or not openUrl then succeeds. The comment next to the showAll call refers to it by name, so it needs updating too.

The callback interface, its implementations and any other InfoListener implementers probably have to be renamed in step, and I still need to check those. A test should check several things. onFinish fires for a direct URL click and for a status-10, whitelisted download, but not for a non-whitelisted one. The list holder reads the adapter position before hiding the holder. An apk panel URL leads to selectIndex, and any other URL leads to updatePanelIndex.